The generated message classes in the obterex package, including the room-property-set-notify message, do not compile. They refer to protobuf's nested types with `$`-joined names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, which Java source cannot resolve. Their constructors are private, yet the companion builder and parser classes need to call them. The classes should build cleanly against the protobuf runtime and keep their current parsing, serialization and descriptor behaviour, so the messages can be used and tested. The same problem affects the sibling message classes in the package.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures and locals. `$` is legal in an identifier, but these are nested classes of the protobuf runtime. In source they are only reachable through their outer class, so every one of these imports fails to resolve. The file cannot compile before the compiler even reaches the parsing logic.

The fix is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested types in qualified form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type directly instead. Qualifying through the outer class reads closer to the protobuf API and keeps the import list short, so that is what I'll do. I leave this project's own `$`-named classes alone. `Obterex$_msg_room_property_set_notify$Builder` appears to be a separate class in the package, used by `newBuilderForType` and `internalGetFieldAccessorTable`, and its name is an ordinary identifier.

The second blocker is access. Both constructors, the one taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream` plus `ExtensionRegistryLite`, are private. The builder class and probably a parser class are separate classes in the package and need to call them. A private member is not visible to them. I'll make both constructors package-private rather than public. That gives the same-package callers access without adding to the public surface; outside code still goes through `newBuilder` and `PARSER`. The constructor bodies do not change. The builder constructor still starts the memoized size and initialization caches at -1. The stream constructor still reads tags until end of input or an end-group tag, and collects unrecognized fields into `unknownFields`.

The sibling classes have the same two faults and get the same treatment. I can see `_msg_delfrom_forbid_resp`, `_msg_add_fans_count_req` and `_msg_room_favorite_resp` among them. The rest of the package still needs a sweep for any other `$`-named protobuf import or private constructor reached from a companion class. The generated `Obterex` holder class also needs a check: the descriptor and field-accessor-table statics it exposes must have the types these signatures now name.

The first test is that the package compiles. After that, a test should round-trip this message: build one, serialize it, and parse it back through `PARSER`. The fields must come out equal. Any unknown field fed in must be re-emitted by `writeTo`. `getDescriptor()` must return the message's descriptor. `newBuilderForType` with a parent must return a usable builder.